When a user taps to open an exported Excel file and no installed app can open that file type, nothing happens at all. They get no feedback and may think the button is broken. I want a short error message shown in that case.

In OpenExcelClickListener's onClick, the intent to view the Excel file is built with read permission and the new-task flag. It is then handed to this.activity.startActivity. If no app handles the Excel MIME type, that call throws, and the catch block only calls ex.getMessage() and drops the result. The failure is silent. That one dead call is the whole cause, so the fix belongs in the catch block.

I'll show a short toast using the project's existing Utils.showToast helper, so it looks like the rest of the app. I'll pass Global.appContext and the generic R.string.error_global text instead of adding a new string. That needs imports for Toast, Utils and R. It's worth checking that Global.appContext is always set by the time this runs. The catch covers any exception from the try block, not only a missing handler, so the generic error text fits. A test should start the listener on a device with no spreadsheet viewer and check that the toast appears and nothing crashes.